CommunityCategoryAdapter refers to its card layout, its container view ID and its category-name TextView by raw integer resource values rather than by their R names. These literals are unreadable, and they break silently whenever resource IDs get renumbered. The adapter should refer to resources by name, the same as the related fragments and dialogs.

Right now the adapter inflates layout 2131558535 in onCreateViewHolder. Its onClick switch matches v.getId() against the literal 2131362889. CategoryViewHolder binds mTxtCategoryName with @BindView(2131364090). These numbers only hold for one particular build of the resource table. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout, or the tap case never matches so taps are quietly dropped. I'll import com.lorrevik.android.R and use R.layout.community_category_card_layout, R.id.container_clicked and R.id.txt_category_name. I'm doing the same in the neighbouring fragments and dialogs, including CommunityCategoryListFragment, which hosts this adapter.

One thing to check: using R.id as a switch case label requires the IDs to be compile-time constants. That is true in an app module, but it would fail in a library module where R fields are non-final. I also need to confirm those names exist in the layouts with those exact spellings. A useful test is to bind a view holder, check that the category name shows, and check that tapping the container calls onCategoryTapped with the right item.